The read loop in SerialReadThread works out instant MPG inline from the MAF and speed readings, duplicating the MPG calculation that CheckFunctions already offers. Two copies can quietly drift apart. The running average should come from the one shared MPG calculation.

Right now the loop in SerialReadThread reads MAF and VSS through Main.getMe().GetObjectAsDouble with Constants.HASH_MAF and Constants.HASH_SPEED. When neither reading is -1.0, it sets calculatedMPG to (41177.346*VSS)/(3600*MAF). Otherwise it uses 0.0. The value is then added into sumMPG and divided by tickCounter to give averageMPG. CheckFunctions.calculateMPG() reads the same two values, and its doc comment even says it computes MPG "as SerialReadThread computes it". So I'll call that method and drop the local MAF and VSS code. I'll also import CommonFunctions.CheckFunctions, and trim the doc comment so it no longer points back at this thread.

The accumulation into sumMPG and averageMPG stays the same. I still need to check the body of calculateMPG to confirm it keeps the same -1.0 sentinel handling and the 0.0 fallback. A MAF of exactly 0 is another case to look at: neither version guards against it, so the division can give infinity. A test should pin calculateMPG to the old formula, the 0.0 result when either reading is -1.0, and the average built from several ticks.